MainHomeActivity has small readability problems. The search box's editor-action handler compares the key event's action to a bare literal 1 instead of the named key-up action. A couple of places also carry casts that add nothing. The code should say plainly what it means, with behaviour left exactly the same, so later maintainers are not misled.

In the search field's OnEditorActionListener, the check fires on IME_ACTION_SEARCH, or on a non-null event whose getAction() equals 1 and whose key code is KEYCODE_ENTER. The constant for 1 is KeyEvent.ACTION_UP, so using that name keeps the condition identical and makes the intent, reacting to Enter on release, visible. The null guard on event stays where it is, because soft keyboards often pass null.

Two casts are also redundant. When APP_OTHER_POS has length 2, sOtherBottom is cast to ChannelBean from channelList.get(...).getSon().get(...). In the other branch, mUserDefinedLayout is cast to View before setVisibility. The sibling branch already assigns channelList.get(...) to sOtherBottom with no cast, so getSon() probably returns a typed list of ChannelBean, but I need to confirm that before dropping the cast. mUserDefinedLayout is probably already a View subclass; I should also check its declared type. If both hold, removing the casts changes only readability. The ((View) mUserDefinedLayout.getParent()) cast stays, since getParent() returns a ViewParent. Nothing else needs touching. A manual check that pressing Enter or the search key still runs the search once is enough.